When a hint is set in code on the drop-down layout, picking an item should fill in the text and still keep that hint on the input layout. The hint is the field's label ("State", for example), so losing it after a pick leaves the field unlabelled. This behaviour needs a regression test.

Only a test file changes here, so the behaviour I want to pin down already lives in DoDDropDownLayout. My understanding is that it exposes dropdownText, whose onItemClickListener asks the ItemSelectListener's formatSelection for the text to show, and an inputLayout that carries the hint. A hint set through setHint in code could plausibly be lost or replaced when an item is picked, for example if the click path resets the hint from a styled attribute. I still need to check how setHint and the click handler actually interact in the class.

The test builds the layout with the existing themed context, calls setHint("State"), and installs a listener that returns "TX". Because the view is not attached to a window, it fires the item click directly through onItemClick with null adapter and view at position 1. It then asserts that the text reads "TX" and that inputLayout.hint still reads "State". This needs an import of AdapterView. No production code changes as part of this.